StorageManager writes and reads chests.yml in the same "world:x:y:z" format that MimicManager uses for mimics.yml, but it has its own copy of the code that builds and parses those strings. If the format ever changes in one place, the two files drift apart without anyone noticing. Both files should be handled by one shared implementation of the format, with chest loading and saving behaving as they do today.

Right now loadChestLocations splits each "chest-locations" entry on ":" and skips anything that does not have exactly four parts. It then looks up the world with Bukkit.getWorld and builds a Location from the three parsed ints, swallowing NumberFormatException. saveChestLocations skips locations with a null world and joins the world name and block coordinates itself. MimicManager already has serializeLocation and deserializeLocation for exactly this format, but they are private instance methods, so StorageManager could not call them and copied the logic. I will make both methods static and package-visible, and switch saveMimics from this::serializeLocation to MimicManager::serializeLocation. Then StorageManager can call them without a MimicManager instance. That is simpler than passing the manager in or pulling out a new utility class.

Edge cases decide what stays in StorageManager. I keep the four-part length check before calling deserializeLocation, because I have not confirmed that deserializeLocation rejects malformed input itself, and an out-of-range index would not be caught by the NumberFormatException handler. I keep the null-world guard on save, because serializeLocation calls getWorld().getName() directly. An unloaded world on load still gives a Location with a null world, which the cleanup skips; the comment in deserializeLocation says the same. The Bukkit and World imports become unused. A round-trip test should check that saved chest locations load back with the same block coordinates, and that entries with three parts or non-numeric coordinates are dropped.